The radio alarm-clock screen is hard to read because several types are imported under misleading aliases. Glide's center crop is imported as "CircleCropTransformation", so the station image looks like it gets a circle crop when it does not. The week-day list adapter extends a project-specific adapter name rather than the list library's base adapter used elsewhere. Please make the screen's code name things for what they are, matching the other list screens being cleaned up the same way. What the screen looks like and how it behaves must not change.

Right now the radio clock activity imports `TimeEntity` as `TimeValue`. It imports Glide's `CenterCrop` twice, once as `CenterCropTransform` and once as `CircleCropTransformation`, and `RoundedCorners` as `RoundedCornersTransform`. The station image is loaded with `.transform(CircleCropTransformation(), RoundedCornersTransform(8dp))`. Anyone reading that would expect a circular image, but it is a center crop with 8dp rounded corners. The country icon uses `CenterCropTransform()` with 1dp corners, so two different names point at the same class. `WeekAdapter` extends `ChatImageAdapter<String>` from `com.dratabex.popmusic.ui.list`. The name suggests chat images, which has nothing to do with a row of weekday labels.

The need is readability. Behaviour is fine. The other list screens are getting the same treatment: `NewAlbumFragment`, `PlayListActivity`, `TvListActivity`, `QufenListActivity` and `RadioClockListActivity` drop their `RoundedCornersTransform`, `LoadMoreModuleProvider`, `ItemTouchSupport` and `DialogActions` aliases. Their adapters extend `BaseQuickAdapter<T, BaseViewHolder>` directly. This file should match. The least risky approach is to import each class under its real name and change every use site. That covers `TimeEntity.target(...)` for the default value and for the three arguments of `setTimeRange`, plus `CenterCrop()` and `RoundedCorners(...)` in both Glide chains. I could instead rename the aliases to something accurate, like `CenterCrop as CenterCropTransform`. That would still leave two layers of naming, and the other files show the project moving away from aliases for library classes.

For the adapter, I'll make `WeekAdapter` extend `BaseQuickAdapter<String, BaseViewHolder>(R.layout.item_row_week, arrayList)`. I still need to look at what `ChatImageAdapter` does. If it only fixes the view-holder type, the switch changes nothing. If it overrides anything, such as `convert` handling, click wiring or view-holder creation, then `WeekAdapter` would lose that. I'll read it before swapping. I also need to confirm that `BaseViewHolder` is already imported in this file, because nothing else in this edit brings it in. Once this and the other callers stop using `ChatImageAdapter`, it may have no users left. I'll check before deciding whether it stays.

There are a few edge cases. Using the real names can only collide if something else in the file is already called `TimeEntity`, `CenterCrop` or `RoundedCorners`. I'll check for that, although compilation would catch it anyway. The Glide transforms must keep their order, center crop first and then the corners, because reversing them would crop away the rounded edges. The corner radii stay at 8dp for the station image and 1dp for the country icon. The placeholder and cache settings on both chains stay as they are. The time wheel keeps its 0:00 to 24:00 range and parses "HH:mm" with seconds set to 0.

There is no behaviour change to assert, so the main check is that the module compiles. After that I'll do a visual pass. The station icon should still be a center-cropped square with 8dp rounded corners, not a circle. The country icon should have 1dp corners. The time wheel should open on the stored clock time. The weekday row should render and toggle between the selected and unselected colours as before. If there is a UI or screenshot test for this screen, I'd pin the station image shape there, since that is exactly what the old name misdescribed.